The key for the saved locality, "Custom Local Key", is typed out by hand in several activities and adapters. Other intent-extra keys are repeated the same way. A typo in any one copy makes the reader and writer quietly disagree. All of these keys should come from one shared definition.

InstitutionOptionActivity writes the chosen row position under the literal "Custom Local Key" with commit(), then reads it back for logging. The same literal appears in LocalPickerActivity, TileAdapter, InstitutionAdapter and TileViewActivity. Intent-extra names such as "articleId", "Extra View Title", "categoryName" and "First Launch" are duplicated across senders and receivers in the same way. A comment even warns that the receiver has to read the exact key, spaces included. Nothing ties these copies together, so one mistyped string breaks the feature without any compile error.

Constants already holds VIEW_OPTIONS_KEY, so I'll add KEY_LOCALITY there, along with the other keys, and point every call site at it. The value has to stay "Custom Local Key" so preferences already saved still load. I'm keeping commit() here and apply() in the picker as they are. A test should write the locality through one screen and check that the adapters and TileViewActivity read back the same position. It should also check that a fresh install still defaults to 0.